The user module's screens look up their strings, layouts, drawables and view ids through a hand-written `UserResource` holder. They should use the module's generated `R` class instead. The holder is an extra layer that can drift out of step with the real resources, and it is inconsistent between files: some use `ViewId`, others `IdRes`. The help page fragment should resolve its title, layout, back icon and views straight from `R`, with no change in behaviour.

Right now `UserAboutProblemFragment` imports four nested holders from `UserResource`: `DrawableId`, `LayoutId`, `StringId` and `ViewId`. It returns `StringId.str_user_adbout_problems` as the title, `LayoutId.user_about_problem_layout` as the layout and `DrawableId.theme_left_back` as the left image. It looks up the problem text and message button through `ViewId` constants. The same indirection runs through the other user-module screens, and they spell the id holder differently (`ViewId` in one place, `UserResource.IdRes` in another). This makes the holder a second source of truth that someone has to keep matching the generated resources by hand. Rather than tidy up `UserResource`, I'm moving everything to `com.belderix.schedule.user.R`, because the build already generates it and it stays correct on its own.

For this fragment the work is mechanical. I replace the four imports with one import of `R` and map `StringId`→`R.string`, `LayoutId`→`R.layout`, `DrawableId`→`R.drawable` and `ViewId`→`R.id`. Every resource name stays the same, including the misspelled `adbout` ones, so nothing in the resource files has to change. The click listener wiring stays as it is. The sibling fragments and activities need the same switch. After that I need to check whether anything still references `UserResource`, and remove it if nothing does. Compiling is the main check: every name must exist in `R`. A quick smoke test should confirm that the page inflates, shows its title and back arrow, and still responds to the message button.